The widget family, starting with the cannon widget, is hard to read because its names lie about what things are. The inherited field called `layout` actually holds the game layer, while the constructor's `layout` parameter is a menu layer that ends up in a field called `config`. The button group is called `controller`, and locals and parameters use names like `game2`, `escene` and `aSystem`. I want the cannon code to use names that match each object's role, in step with the shared widget base, so it can be followed and safely changed. Behaviour must stay exactly as it is.

Today the Widget constructor takes a MenuLayer called `layout` and stores it in `config`, and takes a GameLayer called `gameComponents` and stores it in a field called `layout`. So when Cannon calls `layout.onTouchDrag(this)` in state 0, it is really talking to the game layer, which is the opposite of what the name says. Cannon's `handleTouch` sends touches to a ButtonGroup named `controller`, which is easy to mix up with the `Controller animator`. The real cause is the crossed naming in the base class. A comment would not fix that, so I am renaming at the source: `gameLayer`, `tutorial`, `buttons` and `hudListener`.

Because these fields are protected, every subclass that touches them has to move too. In Cannon that means the constructor parameters and the super call, `buttons.onTouch` in `handleTouch`, and `gameLayer.onTouchDrag` in `step`. I am also tidying the locals and parameters: `scene` for the cast ShootingScene in `step`, `updateActor` and the `advanceTimer` and `advanceSettle` calls, and `button` in `handleButton`. Launcher and HoldButton need the same treatment. The base methods `update` and `handleKey` are also becoming `onNetHit` and `canDragSlot`. Any other subclass that overrides them still needs a check, because a stale override would quietly stop overriding. Adding @Override would catch that.

Nothing about behaviour should shift. `handleTouch` still returns 3, the state machine keeps its transitions (0 goes to 2, 2 goes to 4 once `tweenDone`, 3 goes to 16 with `done` once `settled`), and the same objects get called. One small quirk: naming the `step` parameter `step` shadows nothing in Java, but it reads oddly, so I may revisit it. A test should pin down that a touch is forwarded to the button group and returns 3, and that state 0 calls `onTouchDrag` on the GameLayer that was passed to the constructor, not on the menu layer.